The cache settings class in the com.android.volley package and its two nested enums have unclear names (d_2, a_2, b_2). Every call site passing cache options is unreadable. Callers should see meaningful names for storage and read behavior, without changing how caching works.

In this fragment I build a d_2 from a_2.DEFAULT, b_2.CACHE and 3600, then hand it only to request 192, while 195 goes out without it. Nothing in the type tells a reader that the first enum governs storing and the second governs reading. The same pattern repeats across many activities, fragments and controllers, some with a fully qualified com.android.volley.d_2 and some through an import. I want readable names, so I am renaming the class to CachePolicy and the enums to StorePolicy and ReadPolicy. A comment at each call site would not fix the opaque type at the others.

The constants keep their names: DEFAULT, CACHE, CACHE_NET and NO_CACHE. The numeric third argument is untouched. This is a pure rename, so every reference has to move together, including the fully qualified ones and the arguments to setCacheConfig and setCachePolicy. The project should still compile, and 192 and 195 should cache exactly as they do today.